When a competitive listing arrives with no age group, the details screen fails partway through. getAgeGroup() returns null, the exception is caught and only logged, and the fields after it are never filled. The age group check should accept null without throwing, so the rest of the details still show.

In the details fragment's data-binding block, the age group check calls getAgeGroup().isEmpty() and .equals("null") directly on the model value. If the backend leaves age group out, that value is probably a real null. Then isEmpty throws a NullPointerException before the later fields are set. The surrounding try/catch only logs the exception, so the screen ends up half populated. The comment above the check already points at this. The simplest fix follows the pattern the comment refers to: wrap the value in String.valueOf before testing it. A real null then becomes "null" and matches the existing "null" comparison, so setText is skipped the same way it is for a literal "null" string. This is less intrusive than adding an explicit null check or changing the model.

Mode has the same direct isEmpty call and the same risk. I'll leave it alone here and reword the comment so it names only mode. The Tenth competitive details fragment has the same age group check, where it controls hiding llAgeGroup and vAgeGroup, so I'll change it there in the same way. A test should bind a model whose getAgeGroup() returns null and check two things: binding does not throw, and the fields after age group still get filled. In the Tenth fragment it should also check that the age group row is hidden.